Clearing a chat's history from the conversation settings screen shows "清空聊天记录成功", but the conversation record on the server does not reflect the clear. The server record should mark the conversation's visibility as cleared, so that cleared history stays cleared.

In the settings flow, tapping tv_clear and confirming the dialog shows the success toast. As far as I can tell, nothing tells the server to hide the conversation's history. The pin, mute and remark actions each reach the server record, which the test checks through server.conversation("1", CAT). The clear action probably only wipes local state, so history can come back on the next sync. I will make the clear confirmation send the same kind of conversation update, setting visibility to hidden. The exact request path still needs a look in the settings activity and the API layer.

The test needs a real prior message, so I will have the fake server send one from CAT before opening the chat. That gives a conversation that starts out visible. Then the test asserts the record ends with visible=1 before the clear and visible=0 after the toast. This checks that the toast is tied to the server update, not only to local clearing.